The DiDi open SDK picks its server on its own: it reads the transit.server setting inline, in the code that fetches the SDK config and the openid. Every other backend host in the app is meant to follow one shared override rule. This SDK should go through that same rule, so that pointing the app at a test server behaves the same everywhere and the rule lives in one place.

Today, inside doInBackground, DIOpenSDK reads System.getProperty("transit.server") on every run. If the value is empty it falls back to OPEN_SERVER, and it posts to /openapi/config and /openapi/openid on whichever base it picked. The comment on OPEN_SERVER even says the setting stands in for it "as for every backend host". So this is a private copy of a rule that should be shared. If the shared rule changes, for example in which property it reads or how it treats an empty value, this SDK would quietly drift from it. I want OPEN_SERVER to be resolved once through the shared ServerHost.of helper in com.belmedor.transportsystems.base, and both posts to use OPEN_SERVER directly. I'll still check that ServerHost.of falls back to the given default when the property is unset or empty, as the inline TextUtils.isEmpty check did.

One behaviour shifts. OPEN_SERVER is a static final, so the override is now read when the class initialises, not on each request. Setting the property after DIOpenSDK is first touched will no longer take effect. That probably matches the other hosts, but I'll confirm nothing sets it later. TextUtils may now be unused here, so its import needs a look. A test should check both cases: with the property set, the config and openid requests go to the override base; with it unset or empty, they go to the default open server.